On the phone verification screen, requesting a verification code can start a second countdown while an earlier one is still running. The two timers then fight over the resend button's label and enabled state. The screen also needs to record that a code was actually sent, so later steps can rely on it.

Right now a successful `HttpUtils.sendCode` response disables the code button and calls `startTimeCount`. That method always creates a new `MyCountdownTimer(60000, 1000)` in `mc` and starts it. The old timer is never cancelled, so if a countdown is already running, it keeps ticking and keeps updating the button alongside the new one. Its finish can also re-enable the button too early, though that depends on what `MyCountdownTimer` does on tick and finish, which I still need to check. The fix is to cancel any existing `mc` before replacing it. I could instead skip starting when a timer is active, but a fresh send should restart the full 60 s window, so replacing is right.

I also set `isSend = true` in the success callback. That way the flag reflects that a code really went out, rather than just that a send was attempted. Whatever reads `isSend` elsewhere needs a look to confirm it expects exactly this. A test should trigger two sends in a row and check that only one countdown drives the button, and that `isSend` is set only after a successful send.